Before hex-formatting the hash code, the toString for kinds 10 and 12 calls an unclear helper, hk2.j(16). A reader can't tell what it checks. Code elsewhere has the same problem with other hk2 helpers. Use the Kotlin standard library's named char/radix helpers instead, so the intent is obvious and the output stays the same.

Right now toString for kinds 10 and 12 calls hk2.j(16) and then Integer.toString(hashCode, 16). It builds "CreationExtras.Key@<hex><qualified class name>" for Application or String. Judging by where it sits, hk2.j is probably a radix check, but the name says nothing. I'm replacing it with CharsKt.checkRadix(16) and adding the kotlin.text.CharsKt import. In the same way, InfoRowLambda has a trailing-character test, hk2.u, that I'm swapping for CharsKt.isWhitespace. That's clearer than wrapping hk2 in comments or renaming it in place, because it points at a known library function.

The radix is the constant 16, so the check never fails, and the formatted string stays exactly as it is. Before removing hk2.j, I still need to confirm it really is a radix check and that nothing else depends on it. Any other hk2 callers, in the further files, should get the same treatment. A test should assert the toString format for kinds 10 and 12, including the lowercase hex of hashCode.